The ErrorMisticaActivity members injector is out of line with the other generated injectors in the project. It uses javax.inject.Provider. Its provider fields are mutable. It offers no way to build an instance with providers. Component code cannot create it like the other screens' injectors, so injecting ErrorMisticaActivity cannot be wired the same way. It should match the standard injector shape.

Right now ErrorMisticaActivity_MembersInjector declares two non-final fields, remoteStringUseCaseProvider and presenterProvider, typed as javax.inject.Provider. Nothing here assigns them, so injectMembers would probably read null unless something else sets them. The sibling injectors, such as the ones for DeviceSecurityActivity, ScActivatingActivity and TimeControlsActivity, are being moved to one shape. That shape uses dagger.internal.Provider, final fields, a private constructor taking each provider in field order, and a public static create factory returning MembersInjector. I'll follow that same shape here rather than add a public constructor. TimeControlsActivity is dropping its public constructor for the private-plus-create pattern, so a public one would go against the convention.

Changing the import to dagger.internal.Provider also changes the parameter type the component must pass. Any caller building this injector, probably the generated component or a factory, needs a look to confirm it supplies dagger.internal.Provider instances and calls create. The existing body of injectMembers and the static inject methods should stay as they are. A test should check that create stores both providers and that injectMembers sets the use case and presenter from them.